The tour cities screen crashes when the loaded destination list has more entries than the array of city names prepared for it. Any number of destinations should display without crashing, with each destination's "All" row still mapped to its destination id.

Right now the loop walks every entry of `items`, steps `count` by two each time starting from 4, and records each destination's `destination_id` in `idMap`. The names live in the fixed-length array `cityNames`, which the loop probably fills by index `j`. Nothing ties that array's length to `items.size()`, so a larger destination list probably runs past the end of the array and throws an index-out-of-bounds exception. I still need to confirm where `cityNames` is sized and written.

I plan to grow `cityNames` to `items.size()` with `Arrays.copyOf` just before the loop, and only when it is too short. A copy keeps any names already in the array, which a fresh allocation would lose. New slots start as null until the loop fills them. When the array is already big enough it stays as it is, including any trailing entries beyond `items.size()`.

A test should load more destinations than the array holds and check that nothing crashes. It should also check that the `idMap` keys stay at 6, 8 and so on, and that every name is filled.